The pager fragments, including HrvWeekPagerFragment and ActivityPagerFragment, downcast the inherited `binding` to FragmentPagerBinding every time they read the current page. This is noisy, and it fails only at runtime if the binding type ever drifts. The subclasses should be able to use the base class binding directly, with its type known at compile time.

Right now each subclass reads the current page with `((FragmentPagerBinding) binding).vpStatisticsContent.getCurrentItem()`. This tells me the `binding` field these fragments inherit, probably declared on PagerFragment, is typed more loosely than the layout it actually holds. The cast works today, but it is repeated in every subclass and hides the real type from the compiler. I would rather make the base class expose `binding` as the concrete pager binding, likely in PagerFragment itself, though that still needs a look. A per-subclass accessor would only move the cast around instead of removing it.

Once the base type is fixed, HrvWeekPagerFragment and ActivityPagerFragment can call `binding.vpStatisticsContent` directly and drop the now-unused FragmentPagerBinding import. The null checks and the bounds checks against `pageDates` and `totalDateList` stay as they are. Other subclasses that cast the same way need the same cleanup. Current-page detection should behave exactly as before, including returning false for out-of-range positions.